The browser screen's download options can show the wrong videos. If I move to another video while streams for the previous one are still loading, the late YouTube or Vimeo results still fill the list. Also, when lower-quality entries are pruned once a 360p or 720p stream exists, some entries that should go stay in the list. The options should match only the page currently open.

Both the YouTube extraction callback in onExtractionComplete and the Vimeo onSuccess callback fill videoItems without checking whether the user is still on the page that started the request. A slow response for an earlier video can land after navigation and mix its streams into the current sheet. currentUrl is probably captured when the request begins and lastUrl tracks the page now loaded, so I bail out early in both callbacks when they differ. Doing the check at the start of each callback is simpler than trying to cancel in-flight requests, and for YouTube I can fold it into the existing null check.

The pruning loops call videoItems.remove(i) and move on. Since the loops probably walk forward by index, each removal shifts the next item into slot i, and the increment then skips it, so adjacent low-quality items survive. Decrementing i after removal fixes that. In the 360 loop I also continue so nothing later in that iteration acts on the shifted index. The 720 branch is the last statement in its loop, so decrementing alone is enough there. A test should use two or more consecutive items to remove after a valid 360 and after a valid 720, and check that all of them are removed.